Scripting against the Google contacts wrapper fails on ordinary website data. A website type written in lower case, such as "blog", is rejected with an IllegalArgumentException, both when the website is created and when its type is set later. Reading isPrimary on a website whose primary flag was never set throws a NullPointerException. So does reading the type of a website that carries a custom label. Scripts should be able to use lower-case type names. An unset primary flag should read as false, and a labelled website should report no type instead of crashing.

Today the constructor and js_setType hand the caller's string straight to Website.Rel.valueOf. That call needs the exact enum constant name, so "blog" fails where "BLOG" works. I fold the input to upper case before valueOf in both places. An unknown name still throws IllegalArgumentException. In js_setType the type is set before the label is cleared, so a bad name still throws before the label changes. I avoid writing my own lookup table because that would drift from the library's enum. The constructor's null-type path still defaults to OTHER.

js_getIsPrimary returns website.getPrimary() into a primitive boolean. The auto-unboxing throws when the flag was never set, and a null isPrimary in the constructor leaves it unset on purpose. Boolean.TRUE.equals turns null into false, so a website without the flag simply reads as not primary. js_getType calls getRel().toString(), but setting a custom label clears the rel. I return null in that case, which matches a website that has a label and no type.

This is part of a wider cleanup in Contact, ContactService and the provider: nameless entries, organization names and departments, the birthday month, and overloads that take an existing Website or ExtendedProperty. A round-trip test should add one website with "blog" and primary true and another created with the WORK type. It should then read back "BLOG:true,WORK:false". It also needs to check that a labelled website returns a null type.